The icon button wrappers no longer compile against the current core UI components. The badge icon and plain icon composables have renamed their parameters, and the badge icon no longer accepts a missing badge. The button wrapper also has no default shape when none is given. The wrappers should compile again and behave as before, and a button with no explicit shape should get a sensible pill-shaped default.

UIIconButton is overloaded. One variant takes an optional badgeItem and an optional shape. When onClick is set it renders AppIconButton with the badged icon, and otherwise it renders a Box padded by 16dp around the same content. The other variants wrap a drawable resource or an ImageBitmap and pass it to UIIcon through iconRes or iconBitmap. These call sites probably now target updated signatures. UIBadgeIcon seems to take a non-null item, UIIcon uses drawable and bitmap, and AppIconButton likely requires a non-null shape. So the current named arguments and the nullable values no longer line up.

I adapt at each call site rather than making the callee parameters nullable again. I map a null badgeItem to BadgeItem.None in both the clickable path and the Box path, so an unbadged icon stays plain. A null shape falls back to Capsule() from com.kyant.shapes, which gives a pill outline without forcing every caller to pick one. I still need to check that the other overloads pass a non-null shape, because they forward shape directly. A test should confirm that a null badge draws no badge and that a null shape yields the capsule outline.